The chart wheel always draws houses proportionally, even when the display settings turn proportional houses off. In that case each house should take an equal 30 degrees from the Ascendant, with the MC a quarter turn away, and every planet and sign boundary should keep its share of its house. That way the wheel matches the user's choice.

Right now `WheelChartDrawer` places everything by raw longitude. `at()` and `screenAngle()` both subtract `ascendant` directly, and each sign wedge is a fixed 30-degree arc. Nothing consults the house cusps for placement, so the display setting has no effect on the wheel.

I'll route every longitude through one mapping, so that cusps, points, aspect ends and the sign ring all agree. When `settings.isShowTransits()` is true, which is apparently the flag that stands for proportional houses here (its name is unclear), the mapping returns the longitude unchanged. It does the same when `getCuspDegrees()` is null.

Otherwise the mapping finds the house the longitude falls in, using `wrapDegrees` so that a house spanning 0° works. It then returns the Ascendant plus 30 per earlier house plus the longitude's proportional share of its own house. Sign wedges can no longer assume 30 degrees. Their sweep has to come from the mapped difference of their boundaries.

The test should reuse the drawn chart. It checks that the pixel a quarter turn from the Ascendant on the cusp radius is not black with proportional houses. It then redraws with the flag off and checks that the MC line turns that pixel black, restoring the setting in a finally block.